Removing a download or Drive upload has to work with the current transfer model and the service's task lists. Today the remover still expects the transfer type from its old package, reads an `id` field, and walks the service's running and queued lists as if they held `DownloadRunnable` directly. So it no longer fits the rest of the service. Removing an entry should again find the matching running or queued task by the transfer's identifier, then clear it from storage and the cloud.

`TaskRemover` imports `CloudTransfer` from `app.download` and matches on `taskEntry.id`, in both the in-memory pass and the database/cloud pass. The transfer model the restore path uses now lives in `app.model`. `QueueRunnable` reads `row.uid` on the `CloudTransfer` rows that `TransferRepository.getUnfinished()` returns, so the identifier to compare against `runnable.getId()` is `uid`. The service's `activeTasks` and `queuedTasks` lists are probably declared with the service's own task type rather than `DownloadRunnable`. `DownloadItem`'s documentation says the service's lists know the controller as `com.belvetia.firedown.manager.DownloadTask`. So the for-each with a `DownloadRunnable` element type no longer fits.

I could retype the lists in `RunnableManager`, but that reaches into every caller. `CancelAllRunnable` already iterates them as `Object` and casts each entry to `DownloadRunnable`, so I follow that pattern inside the same `synchronized` blocks. If the lists ever hold anything else, the cast throws a `ClassCastException`. That holds only if every entry is a `DownloadRunnable`, which I still need to confirm. The matching logic stays as it is: only the first runnable with the id is handled. I still need to check that every place constructing `TaskRemover` passes the `app.model` type. A test should check that removing a transfer finds the running or queued runnable whose `getId()` equals the transfer's `uid`, and that the storage/cloud pass uses the same `uid`.